Expense calculation gives wrong quantities in two cases. For "tonkile" (ton-kilometre) charges, a route's mileage that has a fractional part is truncated to a whole number. The dock-count quantity comes from a value in the query result, and that value does not match the number of dock records found. Both quantities should reflect the true data so charges come out right.

For the tonkile charge base, qty is computed as the Weight from dtQty multiplied by new BigDecimal(dtTermLine.getInt("Mileage")), then setScale(6, 4). Reading Mileage through getInt drops any decimal part, so a route of 12.5 km is billed as 12. The fix is to read it with getNumeric("Mileage") and multiply the two BigDecimals directly. That keeps full precision until the existing setScale(6, 4) rounds the product. I should confirm that getNumeric handles a null Mileage the same way the rest of this service expects.

In the dock-count branch, amountqty is parsed from the toString of dtdockcount.getObject("dockcount") on the first row. That depends on what the query puts in that column, and the value it gives is not the number of dock records. The quantity I want is the number of rows returned, so I use new BigDecimal(dtdockcount.size()). This is still guarded by dtdockcount.first(), so an empty result keeps amountqty at ZERO. The change only works if the query returns one row per dock and not an aggregate, and I need to check that query. Tests should cover a fractional mileage and a dock result with several rows.